In DiagnosticFirstFragment, every read from the first element of stockObject.getRetList() is wrapped in an explicit cast to RetList. The cast adds noise around the probability, high/low price and position fields, and it keeps an otherwise unused import around. Cleaning this up should change no displayed value or formatting.

Right now the fragment fills gailvText, zuigaoText, zuidiText and cangweiText by taking stockObject.getRetList().get(0), casting it to RetList, then calling getFrcGainProb, getHighPrice, getLowPrice or getPosition. It formats the result with nf or with the "###0.00" DecimalFormat and appends an empty string. The cast is only redundant if the list's element type is already RetList. The same cleanup is happening in DiagnosticDetailsActivity, which suggests the element type is RetList, but I should confirm the return type of StockObject.getRetList before relying on that. If it is, the cast does nothing, so I can drop it along with the RetList import. I'll keep the formatting, the + "" concatenation and the index 0 access exactly as they are. This is a readability fix, not a behavior change.

This leaves edge cases unchanged. An empty or null list still fails at get(0) here, the same as before, because this fragment has no size guard like the activity's. That is out of scope for this cleanup. There is nothing new for a test to check beyond the build still compiling. If anything is tested, it should be that the four text fields show the same strings as before, for example "0.50" for a price of 0.5.